Each failed ad load or interstitial video error starts a one-shot retry timer whose thread never ends. Repeated failures pile up idle "Timer-" threads for the life of the app. After the retry runs, its thread should finish, and the ad should still reload 20 s later.

In TopOnInterstitialListener, both the load-failure callback and the video-error callback clear isInterstitialAdShow. Each then creates a new Timer and schedules a TimerTask that calls mInterstitial.load() after 20000 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels these timers. So every failure leaves one more thread parked after its single task has run. The reward-video failure path in TopOnUtil has the same pattern and needs the same fix.

I'll create the Timer before the TimerTask so the task can reach it, and call timer.cancel() inside run() before load(). I chose this over keeping one shared timer field because that would need lifecycle and synchronization handling. Cancelling from inside the running task is allowed. The currently executing task still completes, and the thread exits once it returns. A test should provoke the interstitial load failure, the reward load failure and the video error, then collect the new "Timer-" threads. It should check that each thread dies within about 25 s and that both ads become ready after the retries.